In CustomWidgetControllerTest, the loop that checks that widget fields are populated asserts a negated condition with assertTrue. It reads awkwardly and gives a less direct intent on failure. The check should express "field is not null" plainly, with no change in behaviour.

The test walks a fixed array of field names, among them "url", "icon", "widgetId" and "createTime". For each one it calls assertTrue(!widget.get(field).isNull(), field) and passes the field name as the message. It then checks that "webFilterScript" is null. The double negative does no harm, but static analysis and readers both flag assertTrue with a leading "!" as a smell. assertFalse states the expectation directly.

I'll switch that assertion to assertFalse(widget.get(field).isNull(), field) and add the static import of Assertions.assertFalse next to the existing ones. The field-name message stays, so a failure still says which field came back null. I'm not touching the field list or the final webFilterScript check. Behaviour is identical, so no new test is needed. The suite just has to keep passing, and a null field must still fail under its own name.